Stored ad info rows for downloaded APKs never get their load time saved. As a result, cleanup of expired entries cannot tell old rows from new ones, and stale records pile up. Each saved record should keep its load time so expired rows can be removed.

Right now AdInfoDao.toContentValues writes packageName, appName, imageUrl and the joined download and install track URLs. It leaves out id so AUTOINCREMENT assigns it. It also leaves out loadTime, even though AdInfoRecord carries one through its constructor and getLoadTime. The doc comment says plainly that loadTime is not written. So the loadTime column of every inserted row stays at whatever the table default is. deleteExpired filters on that column and probably never matches, or matches everything, depending on the default. The smallest fix is to put item.getLoadTime() into the ContentValues and update the comment to say why. isPresent, isCached and the extra columns stay unwritten.

I still need to check that createTable declares loadTime with a type that holds a long, and that fromCursor reads it back. A test should insert a record with a known loadTime, read it back to confirm the value, and check that deleteExpired removes an old row while keeping a fresh one.